The alert-editing screens (the generic sensor editor, window sensor, rain sensor and wind meter) each repeat the same long setup whenever their view is created. That setup covers the activity and global-data lookup, font scaling, the portrait lock, inflating the layout, the analytics tracker, the status bar with its back button, the themed background, and reading the common sensor arguments. Because the copies have to be kept in step by hand, they are already starting to drift. All four screens should share one setup path and behave exactly as they do now, with each keeping only the code that is specific to its own screen.

Today each editor fragment builds everything itself when its view is created. It casts getActivity() to RMDelegateViewController, takes RMGlobalData from the application context and applies the global font scale. When useMF is false it locks the orientation to portrait. It then inflates its own layout, gets the default GoogleAnalytics tracker, finds its main LinearLayout, creates an RMStatusBar there and applies the themed background. It hides the status bar's right button and wires BackListener to both leftButton and layoutBack. After that it reads sensorDashboardIndex and sensorRec from the arguments, and when the index is >= 0 it resolves sensorDeviceRec from GlobalData.arrayDashBoard. This fragment also adds a touch listener that consumes every touch, probably so that touches do not fall through to whatever lies beneath it.

The cause is plain copy-paste. mainActivity, GlobalData, statusBar, defaultGATracker and the sensor fields are assigned here without being declared, so they probably already belong to RMAlertEditBaseFrag. Only the procedure that fills them is duplicated. The rain sensor copy already looks slightly different, because it passes a separately fetched insert point to RMStatusBar. But that is the same id as its main layout, so all four screens really follow one pattern: a layout resource and the id of the main layout.

I'll add two helpers to the base class. inflateEditor(inflater, container, layoutId, mainLayoutId) does the activity and global-data setup, the font scale, the portrait rule, the inflation, the tracker, the status bar, the background and the back wiring, and it returns the view. readSensorArguments() reads the shared keys, resolves sensorDeviceRec and returns the bundle. Returning the bundle matters because this editor still needs sensorSelectedIndex, unitValue and valueDescriptionString, and the rain and wind editors read their own extras. The window editor can simply ignore the result. I considered moving everything into an onCreateView in the base class with abstract hooks, but the subclasses do work between the steps (the rain and wind editors create Units first, and all of them look up their own widgets), so small helpers that each subclass calls explicitly fit better. The always-consuming touch listener belongs in the shared inflation step so that every editor gets the same behaviour.

The order of the steps must stay the same. GlobalData has to be set before setViewControllerBackgroundImage runs, and the orientation request comes before inflation, as it does now. readSensorArguments has to keep the null-bundle guard and the index >= 0 check, because a negative index means there is no dashboard record. A missing key still reads as 0 from getInt, exactly as it does now. The linearLayoutMain and mGaInstance fields go away in the subclasses. I still need to check that nothing else in these classes, such as initViewController or the save path, uses linearLayoutMain; if something does, the field should live in the base class.

Beyond this file, the window, rain sensor and wind meter editors get the same treatment. Their imports of ActivityInfo, MotionEvent, GoogleAnalytics, RMDelegateViewController, RMStatusBar, RMScannedSensorRecord and RMSensorDeviceRecord drop out wherever those types are no longer used. The base class gains the imports it now needs.

A test should open each of the four editors and confirm several things. The status bar appears, its right button is invisible, and back works from both leftButton and layoutBack. The portrait lock applies only when useMF is false. sensorDeviceRec matches arrayDashBoard at the passed index, and stays unset when the index is negative. The screen-specific extras, such as sensorSelectedIndex and valueDescriptionString, still arrive. Touches on the editor do not reach the view underneath.